Events in the app go through several separate bus wrappers that carry different names in different places: EventHub, AppEventBus, EventDispatcher, and several classes named EventBus. Something posted on one bus may never reach a subscriber that registered on another. All posting and subscribing should use one shared GreenRobot EventBus default instance, so that events such as SearchEvent reliably reach their handlers.

In ClickActionHandler, case 1 casts the target to SearchBand and posts a SearchEvent through EventHub.getInstance(). The code only posts the event and logs it; whoever subscribes to SearchEvent performs the actual search. Elsewhere, subscribers register through other wrappers, such as EventDispatcher.getDefault().register(this) in OrderHistoryParent. Those wrappers probably each keep their own instance, so a post and its subscriber can end up on different buses. The fix I choose is to point everything at org.greenrobot.eventbus.EventBus.getDefault(), rather than picking one of the homegrown wrappers and keeping it. That gives a single process-wide instance and the standard @Subscribe annotation.

Here the change is only the import and the post call. The SearchEvent type and its payload stay as they are. Every other file that still imports events.EventHub, eventbus.AppEventBus, bus.EventDispatcher or a local EventBus needs the same switch. Any custom handler annotations must become @Subscribe, keeping their threadMode values. The ThreadMode import probably needs to come from greenrobot too, which still needs a look. A test should check that clicking a SearchBand delivers exactly one SearchEvent to a subscriber registered on EventBus.getDefault().